When the device list can't show a backup's date in relative form ("2 hours ago"), it falls back to showing the date value unformatted, which is unreadable or fails outright. In that case it should show the backup date in the app's European date format.

For each device with a latest backup and a non-null date, the adapter tries RelativeTimeFormatter.formatParsedDate and catches any RuntimeException. In the catch it passes getBackupLatest().getDate() straight to setText. The comment describes this as the "raw date string", but getDate() probably returns a Date rather than text. If so, the fallback either doesn't build or shows a default toString that means nothing to users. The fix is to format the date for display instead of passing the raw value. FormatUtils already has europeanDateFormat, which appears to hold a per-thread DateFormat that is fetched with get() and cast. Reusing it matches how dates look elsewhere, and it avoids building a new formatter for each row.

The outer null check still guards the date, so the fallback never receives null. The catch now runs format itself, though, so if getDate() turns out to return something DateFormat can't handle, that call throws uncaught. I need to confirm the actual return type. The comment should also say what the fallback now does. A test should force formatParsedDate to fail and check that dateView shows the European-formatted string.